In the ATL extractor, the helper methods that query for all Binding instances and all NavigationOrAttributeCallExp instances keep the OCL query result in a variable called `success`. The name suggests a boolean outcome, but the variable actually holds the set of matching model elements. This misleads anyone reading or maintaining the extraction logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both query helpers follow the same pattern. They set the helper context to the ATL Module class, build an `allInstances()` query, evaluate it, and cast the result to `HashSet<Object>`. The first evaluates against `atlModel.getRoot()` and the second against `expr`. Each then copies the elements into a typed list with `forEach`. The local holding that set is called `success`, as if the evaluation returned a pass/fail flag. It is really the collection of instances the query found. Renaming it to `instances` makes the forEach lines read naturally and matches the `allInstances()` call that produces it.

This is a pure local rename, so there are no edge cases and no callers to update. The variable never escapes either method. I could also refactor the duplicated query code into a shared helper, but that widens the change beyond naming. In the runner, the list of collection sizes is misleadingly called `length`, and I'm renaming it to `sizes` in the same spirit. No test logic changes. Existing tests for binding and navigation-call extraction should simply keep passing and returning the same elements.